The ProfileDialog view binder looks up every one of its views through an unclear single-letter method on the ButterKnife finder, `finder.a(...)`. The sibling binders in the project (account profile, account leave, attendees select, reminder picker, review request, member list) are all moving to the finder's descriptive API at the same time. ProfileDialog should follow. Each required field lookup should go through the finder's normal required-view lookup, so the binder reads like the others and stays consistent with them. The field bindings themselves and the casts applied to them should not change.

Right now ProfileDialog$$ViewBinder.bind looks up each view by calling finder.a(source, id, description). There are ten fields: mBirthdayUntilContainer, mBirthdayUntil, mBirthdayToday, mLastAccessedAtContainer, mLastAccessedAt, mProfileImage, creatorContainer, mName, mBirthdayDate and mOneWord. The plain container fields take the looked-up view directly. The typed ones wrap the lookup in finder.castView(...) and then cast to TextView, CircleImageView or OneWordView. It is unclear what the name `a` means. In the other binders I am updating, the same single-letter name sometimes does the lookup and sometimes does the cast. The AttendeesSelectDialog binder, for example, nests finder.a inside finder.a, where the outer call is really a cast. So the name hides what each call does.

In this file every finder.a call is the inner lookup against source with a resource id and a "field '...'" description. None of them is a cast, because castView is already spelled out here. That makes the fix here a uniform rename of each lookup to finder.findRequiredView, leaving the arguments as they are. The castView wrappers, the ids and the casts to concrete widget types all stay the same. I considered folding the lookup and the cast into one typed helper. I am not doing that, because the sibling binders keep the two-step findRequiredView-then-castView shape, and matching them matters more here than saving a line.

Edge cases: these are all required bindings. Each call passes a field description, which the lookup probably uses in its error message when a view is missing. Switching to findRequiredView should keep that behaviour, though I still want to confirm that the finder's findRequiredView throws the same way `a` did rather than returning null. The mName and mOneWord ids (2131624246 and 2131624248) are also used in the MemberVisibleListAdapter user view holder binder for name and note. That is fine, since each binder looks up against its own source view. This file has no click listeners, so there is no DebouncingOnClickListener wiring to keep in step, unlike the account presenters.

Beyond this file, every other binder that still calls finder.a has to move over in the same pass, or the build will mix the two naming schemes. I also need to check that ButterKnife.Finder actually exposes findRequiredView and castView with these signatures. Any unbind methods are not part of this change. A test should inflate the dialog layout and bind a ProfileDialog. It should confirm that all ten fields are non-null and have the expected types. It should also confirm that leaving a required id out of the layout still fails with a message naming the field.